The map list bottom sheet no longer lines up with the list adapter it builds. The adapter's fields for row titles, the custom map and the session context now go by different names, but this dialog still reads and writes them under the old ones. As a result the dialog does not build. It should fill and tear down the adapter exactly as before: custom rows first, then predefined rows, the initial selection, and a full cleanup in onDestroy. The only difference is that it should use the adapter's current field names, so the sheet compiles and behaves the same.

At present the dialog creates its adapter and gives it a weak reference back to itself. It allocates a title array and a settings array, each sized to the custom map's size plus the length of the matching predefined array. Custom entries go first, in the map's iteration order. Each custom title is a string resource, a "|" and a display name made from the key without its custom prefix, and the full key is stored as the setting. The predefined entries follow. The dialog also hands over the custom map and a fresh AdSessionContext. In onDestroy it clears the weak reference, nulls both arrays, empties the map before dropping it, and nulls the context.

The trouble is the adapter's field names. The title array is now chartSort, the map is calendar, and the session context is data. fragmentRef and chartSettings keep their names. The dialog still refers to items, customMap and adSessionContext, so it fails to compile. The names are unclear for what they hold: the map isn't a calendar, and data is generic. I could rename the adapter's fields back, but other code probably depends on the current names. Other dialogs are being moved to their own adapters' names in the same way, for example WatchFaceListDialog now uses contextRef, labels and extra. So I'll follow the adapter and keep the comments that explain what each field holds.

This is purely mechanical: every read and write of the three fields takes the new name, and nothing else changes. The two arrays must still be the same length so a row's title and setting share an index. The custom map must still be emptied before its reference is dropped. The cast of the title field to String[] stays as it is. The selection loop in between isn't touched.

Whether a test is needed is open. If one exists, it should build the sheet with, say, two custom entries and five predefined ones. It should check that the titles hold seven slots, with custom rows at 0–1 and predefined rows at 2–6, and that the settings line up index by index. After onDestroy, the adapter's arrays, map and context fields should all be null, and the map it held should be empty.